The response handlers in the home-kind and shopper screens compare request ids against bare numbers like 72. That makes it hard to tell which request each branch handles, and ids can drift out of step with the code that sends them. Branches should name the request they handle.

In HomeKindThirdAcitivty.praseJson, the response is dispatched by checking reqId == 72. Any other id shows the failure toast. The same literal 72 appears in HomeKindAcitivty, along with 71 and 74. ShopperDetailActivity checks for 73. Nothing in these files says what 72 means, and the comment above the check just repeats the number. I am replacing the literal with NetReqId.ID_DEALER, which exists in the com.evreto.util.net package. That way the dealer-list branch reads by intent, and the id has one place where it is defined. I am making the same swap in the sibling activities: ID_AD, ID_KIND_FILTER, ID_DEALER_DETAIL.

The behaviour has to stay identical, so ID_DEALER must equal 72. The server code that sends the dealer request probably uses the same id and still needs a look, so sender and receiver stay aligned. The comment mentioning "id 72" can stay accurate only if the value is unchanged. A test should check that a dealer response is still parsed into PageRows<ModelDealerDetail>. It should also check that any other reqId still gives the failure toast.